The share link prefix in ShareActivity is named shareUrlPrefix, which reads like an ordinary mutable field rather than the fixed default link that the share features build on. It should have a clear constant-style name, and every share screen should keep producing the same links.

In InfoDetailActivity, two share handlers build their link by joining ShareActivity.shareUrlPrefix with itemId. The WeChat layout's click handler turns that into urlString, and the plain-text send handler builds sharePrefix + title + " " + link, with a null title first replaced by "". CommentReplyActivity builds its default share text the same way. Its comment still calls the prefix itemUrlPrefix, which I should probably tidy up too. The field's name does not say it is a shared, fixed default, so I am renaming it in ShareActivity to an upper-case constant name.

I prefer a clean rename over keeping the old field as an alias. Two names for one value would invite drift. That means every reference has to move in the same change: both handlers here, CommentReplyActivity, and any other caller I still need to search the project for. Otherwise the build breaks.

The value itself must stay the same, so the links users receive do not change. A test should check that the WeChat URL and the text-share string still equal the prefix followed by itemId. It should also check that a null title still gives an empty title in the text.